The content provider and its sync listeners identify the user, moves, sleeps, goals and meals tables by the bare numbers 100 to 104. These numbers are repeated in inserts, updates, query and update dispatch, and refresh broadcasts. Nothing ties 102 to "sleeps" except memory and the occasional comment, so a mistyped number would quietly write to the wrong table or refresh the wrong widget. I want each table index to have one named definition that every one of these places uses. The numeric values must stay the same so that existing URIs and widget behaviour do not change.

Right now the provider compares the integer path segment of a URI against the literals 100, 101, 102, 103 and 104. In query() they select the user, moves, sleeps, goals or meals handling. In the update entry point they choose updateUser, updateMoves, updateSleeps, updateGoals or updateMeals. The same literals are passed to database.insertRow and database.updateRows in the add*Record helpers, in the sleep image update, and in processFinish. The sendRefreshBroadcast switch uses 101, 102 and 104 to pick MovesWidgetProvider, SleepsWidgetProvider and UpItProMealsWidgetProvider. The user, goals, moves and sleeps sync listeners repeat these numbers in their own insertRow, updateRows and sendRefreshBroadcast calls.

The problem is that each number means a table only by convention. Reading insertRow(103, nvs), you have to remember that 103 is goals. Nothing stops someone from writing 102 where they meant 104. It would compile and then put meal data into the sleeps table, or broadcast to the wrong widget. The mapping is spread across at least five files.

The obvious home for names is the database helper, which already owns the tables and the index-based insertRow and updateRows. So I am giving UpItDatabaseHelper USER_INDEX, MOVES_INDEX, SLEEPS_INDEX, GOALS_INDEX and MEALS_INDEX, and using them everywhere the literals appear. I considered an enum. It would not fit the current shape: the URI segment is parsed with Integer.parseInt, and insertRow, updateRows and sendRefreshBroadcast all take an int. Converting at every boundary would be a larger change than this cleanup calls for. Keeping the names local to the provider would not work either, because the listeners need them as well.

One constraint matters. The constants are used as switch case labels in query(), the update dispatch and sendRefreshBroadcast. That means they have to be compile-time constants: static final int fields initialised with literal values. A value computed at runtime would fail to compile. Their values must also be exactly 100 to 104 as they are today. The URI path segment is parsed straight into this switch, so any client that builds URIs with these numbers has to keep landing on the same case. Widgets and other callers probably still use literal numbers in their URIs, and that still needs a look. The broadcast switch only has cases for moves, sleeps and meals. Calls that pass the user or goals index get whatever the rest of that switch does today, and I am not changing that.

Beyond this file, I update UserSyncListener and GoalsSyncListener, each of which gets an import of the helper. MovesRequestListener gets the same import. SleepsRequestListener is updated too, and I need to confirm the name resolves there. Some comments still say "broadcasting 102" or "broadcasting 101". They are still accurate about the values, but they could be reworded later. I should also search the rest of the project for other callers of insertRow, updateRows or sendRefreshBroadcast with bare numbers.

Behaviour should not change at all. A test should check that the five constants equal 100, 101, 102, 103 and 104. It should check that querying each URI index still returns rows from the matching table. It should also check that adding a move, sleep or meal record with no existing row inserts one and sends the FORCE_REFRESH action to the matching widget provider.